The chart image servlet stores the request's "id" parameter in a local variable named `hndl`. Because the name does not match the parameter, the lookup and removal are harder to read. The local should carry the same name as the parameter it holds, as part of a wider naming cleanup across the charting and report code.

Today ViewChart reads the "id" request parameter into `hndl`. It looks up the ChartPictureInfo under that key in the shared "chartpictureinfo" map while holding the servlet context lock. It then writes the bytes out and removes the entry, again under the lock. The name `hndl` is unclear, and the map is keyed by the id. Renaming the local to `id` makes the get and the remove read plainly as "the entry for this id". Similar renames and dead-local removals are going into ChartDataItem, SubReport, Chart and EBAReportBuilder.

This is a pure rename. Nothing about locking, the one-shot removal after sending, or the null-dereference path for a missing id should change. I will leave the existing comment about that path as it is. No other code refers to this local, so nothing else in the file needs to change. There is no new behaviour for a test to pin down. It is enough that the servlet compiles and still serves, then removes, a stored chart for a valid id.